On the TeldaviaCard verification step, the continue handler's forwarder is kept with Compose `remember`, keyed on `onAction`. This content ignores the composer it is given, so that caching probably does not work as intended. The step should get one forwarder that stays the same every time the page is rendered for the same content instance.

`VerificationStepContent` implements `ContentCallback`, and its doc says only the page is read, while scope, composer and changed are ignored. Even so, the TeldaviaCard branch calls `remember(onAction) { SplashEventForwarder(onAction, 4) }`, which depends on the composition machinery this callback says it ignores. Whether `remember` gets a working composer here still needs a look, but it is probably fragile at best. `onAction` is a constructor `val`, so it can never change for a given instance. Keying on it adds nothing, because the instance itself already fixes its value.

I'll hold the forwarder in a private `by lazy` property built from `onAction` and 4, and pass it as `onContinue`. It is created only when the TeldaviaCard page first needs it and then reused. After that the `remember` import is no longer used and can go, and the comment should say the forwarder lives as long as the content. A test should render the TeldaviaCard page more than once and check that `onContinue` is the same instance each time. It should also check that invoking it forwards to `onAction` as before.